The window tagger misbehaves in several edge cases. On references shorter than the window size, or in the last partial window, the window end runs past the sequence end, and the "Skipped … (no more reads)" warning shows wrong bounds or fires when nothing was skipped. A pair whose two mapped reads start at the same position is not matched as mates. A read without the threshold tag crashes the filter. "-h" alone exits with an error instead of showing help, and usage text ignores the requested stream. I want all of these fixed, because window counts and logs need to be reliable.

Windows start as start_win to start_win+window-1, and nothing ties end_win to the reference length. When the first read sets `reference` and `ref_len`, the first window keeps its unclamped end. On a switch to a new reference, end_win is reset to start_win+window-1 before the new ref_len is even read. On a short contig this gives a window that extends past the sequence. The warning for leaving a reference early tests `end_win != ref_len` and prints start_win-end_win. That mixes two things: whether coverage stopped short, and where the current window happens to end. The honest question is whether any position from start_win on remains, so I will warn when start_win <= ref_len, and print the range up to ref_len. At that point ref_len still holds the old reference's length, because it is reassigned only afterwards. I will clamp end_win with Math.min against ref_len in both places: once ref_len is known for the first reference, and on a switch after the new ref_len is read.

The mate search only queries the index when the read starts strictly before its mate. When both mates start at the same position, the lookup skips that query. So the pair is probably handled as if the mate came earlier, which does not work when neither is "earlier". I will extend the downstream lookup to equal starts, but only when both the read and its mate are mapped. An unmapped mate commonly carries the read's position, and it should not enter this path. The catch is that queryAlignmentStart at that position also returns the read itself, with the same name. A rule that takes the first read with that name would pair the read with itself. I will treat a hit with identical flags as the record itself. Mates differ at least in the first/second-of-pair bits, so flags separate them. Meeting itself marks the read as the first of the two in file order, and the next same-named read is taken as the mate. If the other read comes up before itself, this read is the second of the pair, and it takes nothing. So the pair is joined exactly once and not counted twice. For the strictly-upstream case the flag stays true, and behaviour is the same as before.

isInThreshold unboxes getIntegerAttribute(tag) directly, which throws when the tag is absent. A read without the tag cannot satisfy a strict bigger/smaller comparison, so returning false keeps the existing semantics.

For the command line, the parse fails on "-h" alone because the required options are missing, and the user gets exit status 1 on stderr. In the ParseException handler I will check the raw args for "-h" or "--help" and call usage(System.out,0,""), which exits. usage also builds a PrintWriter over `out` but calls the printHelp overload that writes to System.out. I will switch to the overload that takes the writer, with the formatter's default width and paddings, so error usage really goes to stderr. This file will need java.util.Arrays imported, and that needs a look. The same help and usage pattern exists in the other command-line tools, and they should get the same treatment so all of them behave alike.

I considered passing a "help only" option set to a first parse instead of checking the args. Scanning args is smaller and matches the existing structure.

Tests should cover these cases. A reference shorter than the window gets one window ending at its length. Leaving a reference with positions still remaining warns start_win-ref_len, and finishing exactly at the end gives no warning. A properly paired, both-mapped pair with identical starts is found once, from the first record only. A read lacking the tag is rejected without an exception. "-h" alone prints help to stdout with status 0. A genuine argument error prints to stderr with status 1.